The address-level click handler in AddressLevelActivity no longer compiles against the shared location and list-item code: the location preference it writes has moved to another package, and the list item's selection flag has a new name. Update the handler so the level picker builds and behaves as before.

LevelItemClickAction writes the chosen level to LocationPrefs.addressLevel. It then rebuilds uiState so that only entries whose type matches the clicked type are selected, through copy(selected = ...). Both references have probably gone stale. The preference object now lives at app.location.config.LocationLevelPref, and the item's field is now isSelected. The smallest fix is to import LocationLevelPref under the alias LocationPrefs, so every existing LocationPrefs reference in this file keeps resolving unchanged. The other option is renaming each call site, which adds churn with no change in behaviour.

In the copy call I only swap the parameter name. The rule stays the same: mark items where it.type == type, clear the rest. Other users of the old import or the old field name across the project still need a look. A test should click an item and check that addressLevel stores its type, and that exactly the items of that type are selected.